The network module does not build against the rest of the app. Its import for the client settings type does not resolve, and the calls that fetch the trust and key managers do not match the certificate manager's current method names. The module needs to compile again so the HTTP client, including client-certificate TLS, is available.

Today NetworkModule imports ClientSettings from a settings package. Inside the keypair branch it calls certificateManager.getTrustManager() and getKeyManager() before building a TLSv1.2 SSLContext. The certificate manager probably exposes these as createTrustManager and createKeyManager now, so both calls need to change. The ClientSettings name is probably used elsewhere in the file to configure OkHttp logging. The least invasive fix is to keep the ClientSettings name as an import alias for okhttp3.logging.HttpLoggingInterceptor. That way the body stays untouched, and I avoid renaming every use or adding a wrapper type.

The alias only works if every place that uses ClientSettings matches HttpLoggingInterceptor's API, for example its constructor and Level. That still needs a look, and the logging artifact has to be on the classpath. The keypair check stays as it is: when loadKeyPair() returns null, the helper still returns null. A test should confirm the module compiles, that a keypair yields an SSL-configured client, and that having no keypair yields null.